The Robolectric test classes each set up test state in their own way. This customers-and-items test only cleans up after itself: it clears the database singleton and FileProvider's root cache once a test finishes. It still inherits whatever a previous test or test class left in those static fields. Other classes reset at the start instead, and they carry duplicate copies of the same helpers. I want every test here to begin from a fresh database and file-provider state, with mounted external storage, no matter what ran before it. The setup and helpers should be shared, not copied.

Right now `setUp` starts `StandIns`, makes `ShadowPausedAsyncTask` run inline, marks external storage as mounted, and then reads `AccountingDatabase.getInstance()` and the current company. The cleanup happens in an `@After` method. It uses reflection to null out `AccountingDatabase.instance` and to clear FileProvider's `sCache` map. The class also has its own private `fragment` helper, which scans the support fragment manager for the first fragment of a given type.

The weakness is the order of these steps. Clearing static state in `@After` only helps a test if whatever ran before it also cleaned up. Another test class may run earlier in the same sandbox and leave the singleton pointing at its own files. The first test here would then open the wrong database. Nulling the field is also not quite enough on its own. The new application's `onCreate` probably skips database init in this setup, so something has to call `AccountingDatabase.init` with a fresh `AppDatabaseHelper` for this test's application. The settings-templates test already does exactly that at the start of its `setUp`, and I am moving that logic into a shared `TestSupport` class.

So I will drop the `@After` method and make the first line of `setUp` a call to `reset(true)`. That call nulls the singleton, re-inits it against the current application, clears the FileProvider cache and mounts external storage. Doing the reset first, before `StandIns` and before any activity is built, means each test is protected whatever ran before it. The `true` flag covers the mount that this class used to do itself. The start-home and settings-templates classes pass `false`, so mounting stays limited to classes that need it. `setUp` now has to declare `throws Exception` because of the reflection. With that, the imports for `Field`, `Map`, `After`, `FileProvider`, `Environment` and `ShadowEnvironment` are no longer needed here.

For the `fragment` helper, I will delete the private copy and statically import the shared one. The shared version also idles the main looper before it scans. That should only help callers whose fragment transactions are still pending. Callers that already idled through their `home` helper see no change. With the private helper gone, the `FragmentActivity` import also goes, but `Fragment` stays imported because the file still uses it.

The reset order deserves one check. `StandIns.start` and the executor override come after the reset, so `db` and `company` are read from the freshly initialised instance. The main thing to confirm is that every test in this class still passes when run alone, in any order, and after the other converted classes in the same sandbox. That shows the reset at the start covers what the old teardown did. I should also check that file-sharing or export tests still resolve FileProvider roots under this test's own files.